The server list adapter inflates its group and footer rows using bare integer resource IDs such as 2131558480 and 2131362950. These numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are reassigned at build time. The same pattern shows up in other adapters and dialogs. I want these lookups to refer to layouts and views by their symbolic resource names, so the code is readable and stays correct when resources change. Behaviour should otherwise stay the same.

Today `onCreateViewHolder` in `ServerListAdapter2` inflates view type 0 from a literal layout number and looks up the nested recycler by another literal. It throws a NullPointerException naming that ID if the lookup fails. The footer branch does the same thing with three child IDs. It walks them in order and updates `missingId` before each check, so the exception names the first child that is missing. The code only works while the generated resource table keeps exactly those numbers. Any added layout or view can shift them, and then the wrong layout gets inflated or a lookup fails with no compile error.

The fix is to swap each literal for its R reference: `R.layout.item_server_group_list` and `R.id.servers_recycler` for the group row, and `R.layout.item_recommended` with `R.id.recommended_icon`, `R.id.recommended_arrow` and `R.id.recommended_title` for the footer. I will keep the existing lookup chain and exception messages rather than switching to generated view-binding `inflate` calls. The holders are built with hand-chosen `SingleTextBinding` and `TextLayoutBinding` constructors, and redoing that is a bigger change than this needs. The order of checks and the `missingId` updates stay the same, so the error messages keep naming the same first missing view. This file probably needs an import of the app's R class if it lacks one; three of the other edited files add `com.valtavo.proxy.unblock.privatevpn.fastvpn.R`.

The same cleanup belongs in `GroupedServerAdapter`, `ServerAdapter`, `SessionsAdapter` and `ClickDispatcher`, and it is worth checking for other numeric IDs. A useful test inflates each view type in an instrumentation or Robolectric run and asserts the holder is created. Another removes a child from a test layout and checks that the exception names that child's resource.